The Robolectric tests for the settings and login screens press buttons with performClick(). That skips what a real finger would go through: a button that is hidden, covered, zero-sized or off-screen still fires. These tests should press buttons the way a user does, on a fixed, realistic screen, so they catch layouts that are broken in that way.

Right now SettingActivityTest only checks that the logout view is VISIBLE, shows the logout text and has a positive width, then calls logout.performClick(). The login tests call performClick() directly on login_button, next_button and registry_textView. performClick() calls the listener no matter where the view sits or what covers it, so a click can pass in a test even when no user could reach the button. Robolectric's default display size is probably not what the app targets, so layout-dependent results are not pinned either.

I want one shared helper, Screens.tap, that presses a view through touch input at its on-screen position. Putting it in a common place means every test presses buttons the same way. I am not copying the same tap code into each test class. Each test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layout and tap coordinates match a typical phone and don't depend on the default. The assertions after each tap stay the same, so the tests still need to pass on those settle conditions once clicks go through the touch path.